The phone-driven story tests are hard to read. StoryMazeTest spells out every step as a raw key press followed by a separate wait for a screen or message, and it repeats the same five-line opening that StoryStartTest also uses to get from the hub into the first level. The intent of each step gets lost in the noise, and the same sequences are copied across test classes. I want these tests to read as a short list of player actions, with the same key presses, waits and assertions as today. They should be easy to extend, and a change to a shared flow should only need fixing in one place.

Today StoryMazeTest drives the game almost entirely through two primitives on Phone. It calls press with a key, then waitFor with a screen number or waitForMessage with a message id. Almost every step is a pair of these: a left soft press then a wait for 46, 26, 43 or 22, or a right soft press then a wait for 22. The test opens with startAtHub("ANNA"), a left soft press and a wait for message 201, then another left soft press and a wait for screen 22. StoryStartTest has that same opening, and it also keeps its own private leaveLevel helper. Typing the code challenge answer is a hand-written loop over the characters of the string.

The root cause is that Phone offers only the low-level pieces, so each test rebuilds the same compound actions. I will put those compound actions on Phone itself: select a screen, select a message, go back to a screen, type a string, and start the story. I could add private helpers in each test class the way StoryStartTest did with leaveLevel, but that only moves the copying around. MiniGames456Test repeats the same pairs too, so shared helpers on Phone are the better home. The story opening in particular should become one call, probably named startStory. It has to keep the exact sequence: the ANNA profile, message 201, then screen 22.

The rewrite must not change timing or order. Each helper has to press first and then wait, exactly as the inlined code did. Some steps do not fit the pattern, and I will leave those as they are. One is the right soft press followed by a wait for message 191, because there is no back-to-message helper. Others are the settle, left soft, settle sequences around the number and code inputs, where nothing is awaited. The lone press of '0' stays as well. After selectMessage(65) the test still needs its separate waitFor(22), because the message and the screen are two distinct waits. The door at 848 still waits for message 86 on its own before the selection.

The other callers need the same treatment. StoryStartTest should use the story-start helper and a shared leave-level helper with a target screen, probably leaveLevel(10). Its start-again flow can also fold into one call. MiniGames456Test should use the repeated-press, select, selectMessage and back helpers. If its Check interface and reflective field access move onto Phone, it should reference them there.

No new behaviour is under test, so every assertion stays the same. That covers the cell numbers 102, 216 and 567, the slot score of 300, the overlay value of 71, the camera position of 25 and the slot counter of 2. The check is that the suite passes exactly as before. If a helper presses the wrong soft key or waits for the wrong target, the next wait or assertion in these tests would fail, so these tests themselves pin down the helpers.